When the user presses Back while the text dialog's soft keyboard is open, the dialog's key listener closes the keyboard and shows the font grid. It does this with its own copy of the icon-highlight, keyboard-hiding, grid-visibility and adapter setup code. That copy duplicates what tapping the font icon already does, so the two paths can drift apart. Back with the keyboard open should behave exactly like tapping the font icon, with one shared implementation. The magic key code should also be replaced with the named constant.

Today `onKey` checks `keyCode == 4`, and a comment explains that 4 means back. It then compares the root view's bottom with the visible display frame to decide whether the soft keyboard is up, using a threshold of `metrics.density * 128.0F`. If the keyboard is up, the listener sets `activity.squareFlag = false` and rebuilds the font panel by hand. It resets each icon's background, highlighting `fontIcon` with `R.color.textviewcolor`, calls `Act_CreateCustomPic.hideKeyboard`, shows `textGridView1` and hides the other grids and `textLinearLayout`. Finally it builds a fresh `FontGridAdapter` over `fontPaths`. This is a second copy of the font-icon tap behaviour, and any change to that panel has to be made twice.

I'll replace the hand-built block with `new ShowFontPanelListener(activity).onClick(activity.fontIcon)`. That is the same click listener that probably backs the font icon, so the Back path can't diverge from it. Passing `fontIcon` as the view keeps things consistent in case the listener looks at its argument. I'm keeping `squareFlag = false` in this listener because I'm not sure `ShowFontPanelListener` sets it. I also need to confirm that `ShowFontPanelListener` is in this package and performs the same hide-keyboard and grid switching. With the block gone, the `FontGridAdapter` and `R` imports are unused and can be dropped. `KeyEvent.KEYCODE_BACK` replaces the literal 4, and the comment shrinks to match.

The return values stay as they are: `true` when the keyboard was open and the event is consumed. Non-back keys keep falling through to the rest of the method. A test should press Back with the keyboard open and assert that the icon backgrounds, grid visibility and adapter match a font-icon tap, that `squareFlag` is false and that the dialog stays open. It should also check that Back with the keyboard closed still reaches the later code.